The response parser no longer fits the model classes it feeds. Server messages, category paragraphs and images, the singer field of list items, and menu lookups all call into an API that the rest of the code has moved away from. The message type now also carries the pending queue that other code reads. The lookup by id also walks the list in the wrong direction, so it can miss items past the first. The parser should build the same objects through the current API, and the lookup should find any item in a list by id, so that parsed responses reach the screens as before.

The parser currently builds a Message for each message node, fills it with setType, setText and setMessage, and queues it through Message.add. The model now has CommandQueue, which holds the type, value and message fields together with the static queue of pending items. Its header says that for several types the URL or notice lives in value. So the text attribute has to go through setValue, and each message has to be queued with CommandQueue.add. Otherwise whatever reads getQueue never sees them. In both category-building loops, paragraphs and image slots now go through addString and addSlot, not addParagraph and addImage. The singer attribute of a list item now goes to setTitle, not setSinger. That mapping probably deserves a second look against whatever screen displays it.

The real defect is in the lookup by id. It casts each node to MenuItem and advances with getNext. The ScreenLink contract says walks go from the head through getPrevious to the tail, and ChapterListPage already iterates that way. Starting at the head and following getNext therefore steps toward the node before the head, which is probably null, so only the head is ever compared. I could flip the meaning of the link fields instead, but other screens already rely on getPrevious as the forward step. Following the documented order is the smaller and consistent fix.

Other files that still use the old Message or category methods need the same renames, and that needs a look. A test should parse a response with several messages and check that they land in the queue in order, with the text in value. It should also look up an id that sits third in a list and get that item back. An unknown id should still return null.